The base activity and base fragment each carry their own copy of the loading-dialog logic. It builds the progress dialog on first use, skips a finishing host, and avoids showing it twice. The copies can drift apart, so there should be a single shared behaviour that both use.

Right now BaseActivity.showLoadingDialog returns early if the activity is finishing. Otherwise it builds an AppCompatDialog with R.style.LoadingDialog on first use, with a ProgressBar as content and outside-touch cancel turned off, and shows it if it is not already showing. BaseFragment repeats the same steps against getActivity(), with an extra null check. I want one public static helper on BaseActivity that takes the Activity and the current dialog and returns the dialog. Each caller stores the result back into its own loadingDialog field, so each host still owns its dialog and the null or finishing case hands back whatever it already had.

Taking the fragment's null check into the helper keeps the fragment's behaviour, and it costs the activity nothing. The fragment also has to import BaseActivity and drop its ProgressBar import. hideLoadingDialog stays per class. A test should check three things. A null or finishing activity leaves the dialog unchanged. A first call creates and shows a dialog. A second call reuses the same instance and does not show it again.